The configuration class spells out its property keys as string literals: "scmi.md5", "scmi.stateDir", "scmi.tempDir", "scmi.gzip", "scmi.fileUrlPrefix" and "scmi.deepcrawl". Each key shows up in both a setter and a getter, so one mistyped copy makes a setting quietly stop working. Other code, such as the project handler that reads the "handler" request parameter, has the same habit. I want each key defined once and referred to by name everywhere, without changing any key's text or how any setting behaves. That way other code can refer to the keys reliably.

Right now AbstractConfiguration reads and writes its settings through getProperty and setProperty, using string literals as keys. The getters supply their own defaults: the absolute path of a "stateDir" or "tempDir" file, "false" for the two boolean flags, DEFAULT_FILE_URL_PREFIX for the URL prefix, and DEEP_CRAWL_DISABLED for deep crawl. Since every key is typed out at least twice, a typo in one copy would split a setter from its getter and nothing would report it. Some defaults and the value constants already have names, but the keys are still bare text.

My plan is to refer to the keys through named constants: SCMI_MD5, SCMI_STATE_DIR, SCMI_TEMP_DIR, SCMI_GZIP, SCMI_FILE_URL_PREFIX and SCMI_DEEP_CRAWL. The references stay unqualified, so the constants must be visible to this class. Putting them on IConfiguration makes them inherited here and lets callers outside reach them too. I still need to check where DEFAULT_FILE_URL_PREFIX and DEEP_CRAWL_ENABLED are declared so the new keys go alongside them. Each constant must have exactly the old text, including the mixed case in "scmi.stateDir" and "scmi.fileUrlPrefix" and the all-lowercase "scmi.deepcrawl". Stored configurations and any external property files depend on those strings. The methods keep their bodies and defaults; only the key expression changes.

The same idea applies to request parameters. AbstractProjectHandler.handleFile looks up "handler" in the parameter map. I'll point it at AbstractDownloadHandler.PARAM_HANDLER and add the import. That constant has to exist with the value "handler", and it is probably worth searching for other places that still use the literal.

A test should set each property through its setter and read it back through the matching getter. It should also read the raw value with getProperty using the literal key, so that a constant with the wrong text fails. The defaults for an empty configuration should be checked as well: false for gzip and md5, the default URL prefix, and isDeepCrawled returning false until registerDeepCrawl is called. For the handler, a test should confirm that a "handler" entry in the parameter map still resolves the download handler, and that an unknown id still throws ScmiException.